Several places in the app cast values to the type they already have. Examples are the `(String)` casts on the session "label" value in the temperature alarm receiver, and `(Preference)` around `findPreference`. These casts add noise and draw lint warnings. The code should read cleanly with these casts gone, and behaviour should stay exactly as it is today.

In the temperature alarm receiver, the "label" entry from `sessionManager.getUserDetails()` is cast to String twice. The first cast is in the condition that decides whether to fetch the label, where it is checked with `isEmpty()`. The second is where the notification text is built. Elsewhere in the project the same map's "cookies" entry is already used as `get("cookies").isEmpty()` with no cast. So the map's value type is probably String, and both casts are redundant. I should confirm the return type of `getUserDetails()` before relying on that. Dropping the casts changes nothing at runtime. The label condition still fires when the label is empty or `labelLoad` is 1 or at least 96, and the text is built by the same concatenation.

The same cleanup should go across the related files. That means `(Preference)` on `findPreference`, `(TableRow)` where only View methods are called (after which the `TableRow` import becomes unused), a typed `Iterator<String>` over the JSON keys, the float cast on a literal passed to `zoom`, a fully qualified `SecureRandom`, and extra parentheses around `findViewById`. The `SecureRandom` change needs the class imported in that file, which I still have to check. No new test is needed beyond a successful build. A quick manual trigger of the temperature alarm would confirm the label and text are unchanged.